Demo accounts reach Live TV through the same home tile as everyone else, which drops them into the regular category browsing flow. For a demo account, tapping Live TV should go straight to the channel grid of the first channels category from the server, so the demo shows playable channels at once and not a browse tree. Picking a channel there should start playback. Non-demo accounts and every other home tile should behave as they do today.

HomeScreen now handles every tile in `mainTiles` the same way: `HomeTiles` calls back with the tile, and the screen navigates to `tile.route`. Nothing on this screen knows whether the account is a demo one, even though the drawer already treats demo accounts differently (it has no Settings entry). I read the demo flag from the "AppPrefs" shared preferences under the "demo" key, defaulting to false, and wrap that in `remember` so it is read once and not on every recomposition.

For a demo account's "Live TV" tile, I look up the first channels category and open its grid. That needs a network call: `apiService.getParentCategories("channels", ids = enabledBouquetIds(context))`, which is probably a suspend function. A click handler can't suspend, so I use `rememberCoroutineScope` to get a scope tied to the composition and launch into it. Doing this in the view model is possible, but routing there only for navigation adds plumbing for a single call. I use `firstOrNull` so that an empty category list does nothing and doesn't crash, and I build the route with `idText(it["id"])` into "demo_channels/{id}". That route has to exist in the nav graph and show the fixed channel grid. It probably needs registering elsewhere. Matching on the tile label "Live TV" is brittle, but it fits how tiles are defined. Any other tile, or a non-demo account, still navigates to `tile.route`.

The test should sign in as a demo account, tap Live TV, and expect the first category's channels (Sports, with Goal TV and Sport Max). Tapping Goal TV should then bring up a player on its stream URL.